The view-binding classes for several screens look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Examples are the homework viewer with its PhotoView, screenshot upload, answer choice, invitation records, challenge detail and the red-envelope screen. The `R.id` class is the one the build produces for layout ids. These bindings should resolve their ids through it so the screens bind their views correctly again.

Every lookup in the `missingId` block of `ActivityMsHomeworkBinding.bind` first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on null, so the first absent view is the one reported. The ids are bar, header, iv, iv_back, sl_save, tv_save and tv_title. Android generates layout ids under `R.id`, so `ViewIds` is probably not a real nested class of R, which means these bindings either fail to compile or point at the wrong constants. The fix is to swap the qualifier to `R.id` and keep the resource names exactly as they are.

I'm changing only the qualifier. The lookup order, the declared view types such as `RelativeLayout` for header and `PhotoView` for iv, and the break-on-null flow all stay as they are. The same substitution is needed in the sibling bindings (UploadScreenshot, ChooseAnswer, MyInvitationRecord, ChallengeDetail, OpenRabbitRedEnvelopes and others), and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. When one id is removed, the exception should name the first missing id in lookup order.